Calls into the logging helper in `SystemUtils` are inconsistent across the codebase. Some go through `SystemUtils.instance`, some through `SystemUtils.INSTANCE`, some through `SystemUtils.companion`. Others use a family of overloaded `log` and level variants. The `ProgressCallback` default implementations pass the companion back in, along with a bit-mask argument and trailing nulls. We want one consistent way to log a message with its context, so callers read cleanly and stop depending on generated default-argument plumbing.

Each `ProgressCallback.DefaultImpls` method currently calls `SystemUtils.Companion.log(SystemUtils.companion, message, false, null, 6, null)`. That form spells out the receiver, a mask value of 6 and a trailing null by hand. This is the synthetic default-argument entry point, not a normal call. It ties these Java callers to the exact parameter layout of the Kotlin `log` function, and that layout is being reorganised. Elsewhere the overloaded `log` is split into distinctly named entries. Empty calls become `logEmpty`, plain Java messages become `logMessage`, and the contextual form used from Kotlin sites, replacing `log`, `logTrace`, `logDebug` and `logInfo`, becomes `logWithContext`.

For these five callbacks I use `SystemUtils.Companion.logWithContext(message, false, null)`. This keeps the `false` and `null` arguments the old call passed explicitly and drops only the receiver, the mask and the trailing null. The messages themselves stay the same, including the error text and the step/total concatenation. I still need to confirm that `logWithContext` accepts those three parameters from Java, probably via `@JvmStatic` with a matching signature. A test should check that each default callback logs the expected message through the new entry point, and that the project compiles with no remaining references to `instance`, `INSTANCE` or `companion`.